The login screen's binding no longer lines up with its parent type. The shared button include used for login is now bound as the layout_app_button binding type, so the slot-2 cast in LoginBinding2 no longer matches the parent constructor. The screen should compile again and bind its button as before.

LoginBinding2's private constructor passes the parent a local field count of 1, with the button include taken from slot 2 and cast to AppButtonBinding. Across the project, bindings that include the layout_app_button layout now cast that slot to LayoutAppButtonBinding. The parent constructors and fields were changed to match, as HomeworkFormBinding's btnStart and LoginBinding3's loginButton show. AbstractLoginBinding is probably one of those parents, and its first view parameter now probably expects LayoutAppButtonBinding. The old cast then either fails to compile or fails at runtime.

The fix is to change only the cast type. The slot index, the argument order (which follows the parent's parameters, not the slot numbers) and the field count all stay the same. I still need to check that AbstractLoginBinding's declaration and the include mapping for slot 2 agree with this. A test should inflate the login layout and confirm the button binding is non-null and has the expected type.